The popup video service is hard to read and has one real defect. When the user closes the popup with the cross button outside background-play mode, the code cancels notification id 1 no matter which id the foreground notification was posted with. If the two ever differ, the notification stays behind after the service stops. Closing the popup should remove the notification it actually posted. While there, the service should be brought in line with the sibling services: names that say what things are, no unused or repeated statements, and no change to playback, dragging or subtitles.

The cross button's handler stops the player, clears some shared state, and then cancels a notification. It cancels 5 when backgroundPlay is set and a literal 1 otherwise, and the comment says 1 is the id from foregroundNotification. That literal is the only behavioural problem I want to fix. The id is probably stored in the service's id field, and foregroundNotification probably posts with it. I still need to confirm that, and confirm the field is set before the cross button can be pressed. Cancelling by id then matches whatever was posted and no longer depends on the two numbers agreeing by chance. I am keeping the hard-coded 5 for the backgroundPlay branch, because the comment ties it to foregroundBackNotification and I have not checked that one.

The same handler sets GalleryActivityNew.servic1 = true and previous_url_service1 = null twice, once before the counter decrement and once after. The earlier block also sets flag_check_popup2 = 2, and I expect the later block repeats that. I will check the line after previous_url_service1 = null before deleting anything. Only the counter decrement has to stay exactly once, and it is not duplicated. So removing the first block changes nothing observable.

The rest is naming and dead code. The private method mHomeWatcher shares its name with the mHomeWatcher field it assigns. It becomes startHomeWatcher, matching what serv2 and serv3 now call theirs; its only caller is in onCreate. Every local Uri named currentTimed becomes uri, which is what it holds. The parameters of onStartCommand become flags and startId, their framework meanings. In the controls setup, width1 and height are read from the default display and never used, so they go; serv2 drops the same pair of display calls. In the touch handler, wd and ht only alias screenwidth and screenheight. I will use the fields directly. The clamping stays exactly the same: in fullscreen y is bounded by half of screenwidth and x by half of screenheight, and outside fullscreen the axes swap back.

Some expressions get simpler without changing their value. In the prepared listener, (float) videoWidth / videoHeight still divides in floating point, because the float operand promotes the int. So the second cast adds nothing, and a zero height behaves as before. The progress update casts the result of getProgressPercentage to int. serv2 assigns that same call to an int with no cast, so it probably returns int already; I will check its signature. In the subtitle path code, building subtitlePath in one expression from substring and ".srt" behaves the same as the tempayl temporary. A URL with no dot still makes substring throw inside the try, and subtitlePath keeps whatever it held before, as the comment describes.

I am not touching the error-recovery logic, repeatCounter handling, currentSongIndex stepping or the subtitle player detachment. Those renames are cosmetic inside blocks whose control flow stays as it is. Other callers of the old method name in this file need a search; the method is private, so nothing outside should break.

For verification, the test that matters is closing the popup with the cross button in foreground mode and checking that the notification it posted is gone. The same check with backgroundPlay set should still cancel 5. Beyond that, dragging the popup to each edge in both normal and fullscreen should stop at the same limits as now. A video whose path has an extension should still find its .srt sibling, and the seek bar should still track playback from 0 to 100.